In the add-customer list, tapping a row to uncheck a customer reports the change as a check. Both directions of a row tap go through the "checked" callback, while tapping the checkbox itself reports unchecking through the other callback. The listening screen cannot tell a deselection from a selection when the row is tapped. A row tap should report unchecking the same way the checkbox does.

The row click listener on linear_itemAddMember flips bean.checkType. In the branch that handles unchecking, it removes the bean from addList, clears holder.cbItemAddMember, and then calls mItemClickListener.onBtnCancelClick. The checking branch also reports through onBtnCancelClick. The interface comment says onSelcetClick fires only when the checkbox unchecks a row, so the row-tap path is the odd one out. A listener that keeps its own selection set would probably add the customer again instead of dropping it. The fix is to have the unchecking branch call onSelcetClick with the same serviceId and skId. I leave the checking branch and the edit button on onBtnCancelClick. I'm not renaming the callbacks. The misspelled onSelcetClick and the misleading onBtnCancelClick are part of the listener interface that implementers use, so renaming them would mean touching every implementer for no behavioural gain.

The row comment and the interface Javadoc need updating. After the fix they should say unchecking goes through onSelcetClick and checking, plus the edit button, go through onBtnCancelClick. The test should build a row that is already checked (checkType 1), tap linear_itemAddMember, and assert the listener gets the unchecked callback with that serviceId.